The object that shows native and reward ads no longer compiles. The ad loader, the logging channel, the app context holder, the debug event dispatcher and the dialog ad manager all live in different packages or expose differently named members now, so this object points at things that are gone. I want it building against the current APIs with the same behaviour: loading a native ad into a container, opening the reward ad page, and showing the toast. The reward callback should also cope with a result that carries no data, treating the ad type as 0 instead of failing.

Today this object resolves its logger through `Loggers.create(...)` from the old log channel package. It also reads the context with `AppContextHolder.getContext()`, records debug events with `EventDispatcher.instance.log(...)`, and loads native ads with `AdLoader.getInstance().loadAdInto(..., consumer = ...)`. It imports `AdSlotRegistry`, `FragmentHost`, `PageHost` and the dialog `AdManager` from packages that no longer hold them. None of those names match the libraries as they now stand, so the file fails before any ad logic runs. The behaviour itself is fine. Only the references are stale.

Where I can, I keep the local names the rest of the file uses and alias the new types onto them. `ad.loader.bridge.RouterConfig` comes in as `AdSlotRegistry`, `app.base.log.Logger` as `Loggers` and its `LoggerChannel` as `Logger`. `androidx.fragment.app.FragmentManager` comes in as `PageHost`, and `ad.dialog.fragment.AdManager` as `DialogAdManager`. `FragmentHost` moves to `lifecycle.data`. Aliasing keeps the body of the object almost untouched and lowers the chance of changing behaviour. Renaming every use site would make a larger, noisier edit for no gain. The `handler` getter switches to `Loggers.channel(...)`, and the debug path calls `EventDispatcher.instance.record(...)`. `AppContextHolder` now comes from `app.cache.util` and exposes `context` as a property, so the reward page call and both uses in `showToast` read the property.

For native loading, the loader's entry point is now `loadNativeAd`. Its result argument is named `callback`, not `consumer`. The loader companion now has a `getInstance()` function next to the `instance` property, so `AdLoader.getInstance()` can stay as it is. Other callers, like the container activity and the ad fragment, move to `loadNativeAd` in the same way. I pass the same arguments in the same order: ad id, a host from `ViewGroupHostFactory.create(container)`, the fragment and the view factory. The only change is the renamed named parameter.

The one change in behaviour is in the reward callback. It used to do `adType = t.data.getCount()`. Under the current result model, `data` probably has to be treated as nullable. I write `t.data?.getCount() ?: 0` so a result with no slot info leaves `adType` at 0, which matches the field's initial value, instead of throwing inside the callback. The status `when` below it still runs afterwards. A reward or close status still reaches the caller's callback even when there is no data, which matters most on error or close paths.

A test should check the following. Loading a native ad forwards each `AdResult.status` to `onStatusChanged`. The debug-mode branch of `isAdAvailable` still records an event. A reward result with null `data` sets `adType` to 0 and still dispatches on its status, while a result with data copies `getCount()` into `adType`. I still need to check the rest of this file and the remaining callers for any other uses of the old loader or logger names.